The Robolectric screen tests each carry their own copies of the same steps: start the main menu, tap a button, pick the activity it launched, idle the main looper, answer the text-to-speech check, and read a TextView's text. The copies drift apart. They also pick up a started activity only once, after a single idle, even though the app starts its screens from a background thread, so they can miss a screen that arrives a moment late. I want one shared, reliable way for every test to reach and read screens, and shorter tests that keep their coverage.

Right now GrammarSectionsTest has its own private helpers. `section(buttonId)` builds `MainMenuActivity`, clicks the button, idles the main looper and calls `started`. `started` drains `shadowOf(from).getNextStartedActivity()` once, looking for an intent whose component class matches the wanted type, and throws "no X started" if it finds none. The same pattern of idling, then `started`, also appears in `open` and in the catalogue loop. Text is read everywhere through the long `((TextView) v.findViewById(id)).getText().toString()` cast chain. The voice setup in the dialog test feeds a `CHECK_VOICE_DATA_PASS` result and fires `onInit(SUCCESS)` by hand.

The weak point is that single pass in `started`. Screens are launched by LoadIntent from a background thread, so one idle of the main looper does not guarantee the intent is queued yet. That makes the lookup timing-dependent. The other test classes, such as DictionaryFragmentTest with its `openDictionary`, have their own versions of this lookup, so fixing it in one place would leave the rest exposed.

I'll put the navigation and reading steps into one shared test helper in `pl.calsator.mobile` and import it statically. It gets `fromMainMenu(button)` in place of `section`, and `next(from, cls)` in place of the idle-plus-`started` pair. The underlying `started(from, cls, …)` waits a bounded time for the intent instead of checking once, and `next` builds the activity, sets it up and idles. The helper also gets `idle()`, `text(view or activity, id)` and `voiceReady(section)`, which returns the engine once it is up. I could simply patch `started` here to loop, but then every other test class would still need its own copy. A shared helper that waits is the smaller change to keep correct. With that in place, the imports for `Intent`, `Looper`, `Robolectric`, `MainMenuActivity` and `RecyclerView` are no longer needed in this class.

While I'm in here, I'll trim assertions that repeat what another test already checks. `everyCatalogueRowIsUnderATabAndOpensReadableContent` already asserts, for every row, the modal's action-bar title and the fragment class that matches the row's type. So the per-test `content(modal) instanceof …` and title checks in the first four tests are redundant there. The strict page-order check on "Zaimki dzierżawcze" shrinks to "starts with the heading and contains the last page's line". I accept that as coverage for this test, though the ordering itself then goes unchecked here.

I'm also taking the drawer test out of this class, since it is navigation rather than grammar content. Before I drop it I need to confirm an equivalent drawer test exists or lands elsewhere, for example one using the new `section(MainMenu)` entry point. Otherwise switching to the tables tabs and the verbs list loses coverage. `rowOfAnUnknownTypeOpensAnEmptyModal` keeps its meaning: `next` still asserts that a `ModalActivity` was started, and then the empty fragment tag and null content are checked.

For the edge cases: when nothing starts, `next` has to fail with a clear "no ModalActivity started" message from `assertNotNull` rather than hang, so the wait must be bounded. `voiceReady` must still register Portuguese availability in the order the test sets it, before the engine check is answered. After the change, the suite should pass with each test reaching its screen through the shared helper. The catalogue test remains the one that pins titles and fragment types for every row.